The countdown appearance settings screen has fallen out of step with the shared settings code. The base activity, the settings fragments and the settings helper now work with one shared settings state object, and sibling screens such as the alarm and general settings are moving to it. This screen still uses the old fragment setup call, the old premium-state field and the old preview helper, so it no longer fits. It should build against the current shared code and behave as before: the same preferences, the same saved values and the same response when the preview is tapped.

Today the activity creates an `AppearanceFragment` and hands it to `attachFragment` along with `savedInstanceState`. Inside the fragment, the units multi-select, the auto-unit switch and the single-unit list are each wired through `SettingsHelper.bindPreference(pref, context, activity, premiumState, 901, listener)`. `onPreviewClicked` calls `SettingsHelper.showPreview(activity, 1, premiumState, settings)` and returns true. The shared layer now exposes a `settingsState` object instead of `premiumState`, the fragment setup entry point is `setupFragment`, and the helper's dialog call is `showPremiumDialog`. The other screens are switching to the same names, for example `bindPreference(..., activity, settingsState, 901, ...)` in the alarm settings.

I could keep a `premiumState` alias in the base class so this file stays as it is. That would leave two names for the same state, and every other screen is dropping the old name, so I will move this screen over instead. The argument order for `bindPreference` stays the same and the request code 901 stays, so only the state argument changes. The preview call keeps its arguments (activity, 1, state, settings). I still need to check that `showPremiumDialog` does what the preview click expects here. I also need to check that `setupFragment` handles a non-null `savedInstanceState` the way `attachFragment` did, so that rotating the device does not add a second fragment.

Nothing else in the fragment changes. The listeners still write `settings.countdown` fields. Preferences removed through `SettingsHelper.removePreference` are still skipped, and the "seconds" entry is still dropped when `settings.widgetId != 0`. A test should open the screen and check that exactly one fragment survives a recreate. It should change units, auto-unit and single unit and see the matching countdown fields update. It should also confirm that tapping preview returns true and opens the helper's dialog.